Several observer classes in the pending-tabs, accounts and other UI screens are built on short, unclear base names (i_2, l_2, o.a, a method called f) rather than the standard Kotlin lambda types. That makes them hard to read and hard to keep consistent. They should use the standard Kotlin callback types and unit value instead, with no change in behaviour.

CheckAccountsObserver extends i.v.b.i_2 and implements l_2. Its single-argument entry point is f(Object). That method unboxes the value as a Boolean, passes it to the typed invoke(boolean), and returns o.a. Judging by the shape, i_2 is a lambda base class, l_2 is the one-argument function interface and o.a is the unit value. The names say none of that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The bridge method then has to be renamed to invoke(Object), because Function1 declares that name, and the imports change to match.

The same rewrite applies to the sibling observers in pendingtabs, accounts, createvirtualcard, edittransactions, notifications, addaccount and filter, so they all match. The typed invoke(boolean) keeps its body. It now sits next to the generic invoke(Object) as an overload, and that is fine because the parameter types differ. Any caller that still calls f on these objects probably needs a look. A test should check that invoking with Boolean.TRUE runs the typed handler and returns Unit.INSTANCE.